In the home screen fragment, the network-error code and the refresh swipe style are written as bare numbers (-14 and 0). A reader cannot tell what they mean, and the error path only works while two separate places keep agreeing on the same literal. Use the named values instead, with no change in behaviour.

Right now, when erroMsg is null, the error-view branch builds a MsgTO with the literal -14 and passes it to ErrorViewHelper.showErrorView. The retry switch then matches case -14 to show the loading view and call onRefresh. The producer and the consumer are tied together only by a number typed twice. setupRefresh likewise calls setSwipeStyle(0) with no hint of which style 0 is. I'll use ErrorViewHelper.CONST.ERROR_NET_REQ in both the MsgTO constructor and the case label, and SwipeToLoadLayout.STYLE_CLASSIC for the swipe style.

I still need to confirm that ERROR_NET_REQ is a compile-time constant equal to -14, because a case label needs a constant expression and retry handling must not change. I also need to confirm that STYLE_CLASSIC is 0. Other codes in the same switch, like the location case, are worth a look for similar literals, and so is the comment that mentions "code -14". A test should check that a null message still produces an error view whose retry shows loading and triggers a refresh.